Several result-screen tests fail on their own around midnight and New Year. One reads the current year or today's date separately from the screen, so if the clock turns while the chart is being computed, the expected Korean age or today's day pillar no longer matches. The leap-month test also calls the conversion helpers directly instead of checking what a user gets after choosing 윤달 on the input screen. The suite should pass at any time of day or year, and the leap-month check should cover the full chart path.

In `sajuChoiceGetsTheChartExtras`, the expected `qAge` is built from `Calendar.getInstance()` after `next(person("1"))` has already run the chart. In `yukhyoGetsTodaysPillarsAndTheAddress`, the expected `qNowIlJu` is built from the date read after the intent comes back. The chart runs on its own thread and reads the clock itself. If it runs just before midnight on 31 December and the test reads the clock just after, the two sides disagree on age or day pillar. That is a real failure that has nothing to do with the code under test.

I don't want to freeze or inject the clock just for this, because the screen reads it internally. Instead I'll take one sample before starting the screen and one after it returns, and accept either. For age, I read the year first. The Korean age is then `year - 1990 + 1` if nothing turned, or one more if the year advanced while the chart computed. For the day pillar, I'll move the calculation into a small `todaysDayPillar` helper so I can call it before and after and compare `qNowIlJu` against both. I'll pass the actual value as the assertion message so a failure shows what came back. The helper keeps the existing arithmetic. It takes today's local calendar date and rebuilds it in a UTC `GregorianCalendar` so whole-day division by 86400000 is exact. It adds 25567 days to count from 1900-01-01, offsets by 10 because that day is 甲戌, and reduces mod 60 to get the stem (mod 10) and branch (mod 12).

Checking only "before" and "after" covers a single midnight crossing, which is all a short test can hit. I don't want to loosen the check further, for example by only checking that the pillar has two characters. That would stop catching a wrong offset. The surrounding checks on `qNowYeonJu`, `qNowWolJu` and the address stay the same.

For `leapMonthChoiceSelectsTheLeapMonth`, I want to drive the whole chart path instead of calling `ResultActivity.lunarToSolar` and `solarToLunar`. I'll build the same person intent with a lunar date of "2020년 04월 01일", `qSolarLunarString` set to "L" and `qYundalString` set to `InputBirthdayActivity.YUNDAL_LEAP`. Then I assert that the chart's `qSolarBirthDay` is "2020년 05월 23일". 2020 has a leap fourth month, and 윤4월 1일 falls on 23 May while the ordinary 4월 1일 falls on 23 April. So this proves the leap choice actually reaches the conversion. I'll reuse the `chart` helper from `InputBirthdayActivityTest`. Its visibility and signature, including the checked exception I'll now declare, still need a look. With the direct helper calls gone, `assertArrayEquals` is no longer used and its import goes.

Alongside this, `ResultActivity` stops filling in a default `qMenuFlag` and `qYundalString`. So the `person` helper here probably has to set both explicitly, or the charts in these tests will see nulls. I need to check that before relying on it. The same kind of flakiness exists in `NavDrawerActivityTest`, where the 토정비결 title is compared against a freshly read month. That one gets fixed by reading the date the screen captured on creation.

The tests should pin down a few things. The age must be the Korean count from a 1990 birth year, with exactly one year of slack. The day pillar must be one of the two pillars sampled around the call. A leap lunar date must convert to the leap month's solar date all the way through the chart extras.